The search screen fragment is written against short, unclear names (k0_2, d_2, o.a, M, W, z, c0, r, f, e) instead of the AndroidX, Kotlin and RxJava APIs it actually uses. That makes it hard to read and review, and it ties the fragment to helper shapes the rest of the app is moving away from. The neighbouring About, Comments and Channels fragments are being moved to the real library names. I want the search fragment to use them too, with proper lifecycle overrides, while keeping the same behaviour:

- query streaming on text edits
- paged results with the no-results handling
- detaching the adapter when the view goes away
- showing the keyboard once the view is ready

Today the constructor builds the view model delegate in two steps. First it makes an owner through `b_2.d(3, …)` wrapped around `StoreOwnerProvider` and `FragmentProvider`. Then it makes a `k0_2` from `o.a(VideoSearchViewModel.class)` plus the store, factory and extras providers, which all read that one owner. The view hooks are `M()` and `W(view, savedInstanceState)`. Results are observed with `results.e(z(), …)`. Text changes push into `queries.f(...)`. The paging adapter gets a load-state listener through `r(...)`. The keyboard is shown through a posted `k_2(this, 1)`. `c0()` is called and its result ignored right before a `LinearLayoutManager(1, false)` is built. None of these names say what they do, and the comments have to refer to `M()` and `z()` by those names.

The need is readability and alignment with the libraries the sibling fragments now use. I'll switch the owner to `LazyKt.lazy` and the delegate to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I'll store both as `kotlin.Lazy`. I'm choosing `LazyThreadSafetyMode.NONE` for the owner. The integer 3 probably selected that mode, and owner resolution only happens on the main thread anyway. The store, factory and extras providers keep reading the same owner, so the "all three resolve from one owner" comment stays true.

The lifecycle hooks become real overrides: `onDestroyView()` and `onViewCreated(...)`, and `createBinding` becomes `bind`. Since `onViewCreated` is now the genuine framework method, I'll call `super.onViewCreated` first. The observer uses `getViewLifecycleOwner()` so it stops with each view rather than the fragment. In `onDestroyView` the recycler's adapter is still cleared before calling super. That ordering matters because the adapter field lives for the whole fragment, and the old recycler view must not hold it. The layout manager takes `requireContext()` directly. This replaces the bare `c0()` call, whose only purpose was probably to fail early when no context is attached.

Rather than keep the opaque `k_2(this, 1)` runnable, the keyboard post becomes a small lambda that hands the search field to a keyboard helper. It still runs only after `onViewCreated` has returned, as the comment promises. It reads `binding` at the time it runs, so I want to check how the base class handles `binding` after the view is torn down. The text watcher keeps mapping a null `CharSequence` to a null query. It just calls `onNext` on the subject now.

Other pieces have to line up with this. The base `HiltVideoSearchFragment` must declare `bind(View)` and expose `binding` in a way that matches these overrides; that still needs a look. `VideoSearchCallback` is now built with an extra `0` argument, so its constructor has to accept it. The adapter needs `addLoadStateListener`. The About, Comments and Channels fragments are moving to `kotlin.Lazy` and FastAdapter in the same way, and all three use `ViewModelLazy`, so the naming stays consistent across screens.

A test should pin down several behaviours. Typing into `searchEditText` emits a `VideoSearchRequest` carrying the text on `queries`. Results are delivered while the view lifecycle is started and not after `onDestroyView`. After `onDestroyView` the recycler view's adapter is null, while the fragment's `adapter` field is unchanged. The layout manager is vertical and non-reversed. Recreating the view, for example across a back-stack pop, attaches the same adapter to the new recycler without errors. The clear button still fires with page `0`.